The player's sheet helpers have been renamed and now sit under a different class, but this composable lambda still calls them by their old names. The levelling label lookup, the sleep-timer sheet and the track-selection sheet in ComposeLambda must call the helpers by their new names, so the player sheets keep building and rendering as before.

ComposeLambda imports app.player.ui.PlayerSheets and uses it in three places. It passes PlayerSheets.levellingLabel(mode) to t6.d_2.I to get the label for each levelling option. It calls PlayerSheets.sleepTimerSheet with the sheet scope, the remaining time, the minutes and the remembered TimerCallback. It calls PlayerSheets.tracksSheet with the tracks, the three track callbacks, the subtitle controls and a LevellingControls. Those helpers now live in PlayerSheetsKt, under new names: levellingLabelRes, SleepTimerSection and TrackSelectionSection. Other callers, such as PlayerComponents with SubHeading and NoteText, are already moving to PlayerSheetsKt. This file would stop compiling if I leave it as it is.

The fix is to change the import and rename the three calls. Adding wrappers under the old names would keep two names for the same thing, so I rename instead. The argument lists stay exactly as they are. That covers the sheet scope, the (jm.c_2) casts, the composer and the dirty & 0xe mask, so the group structure around each call (composer.q(false)) and the recomposition behaviour do not change. I still need to check that the new signatures take the same parameters in the same order. A compile check covers the rename itself. A UI test should confirm three things: each levelling option shows its label, the sleep timer still reports the remaining time, and track selection still calls the right callback.